Opening the registration screen without a "parent_activity" extra does not behave properly: the screen's routing treats the missing extra as null. It should show the default registration form, and its proceed action should return the user to login, because some entry points start it without that extra.

RegistrationActivity keeps a parentActivity field that defaults to an empty string. Both onCreate and onSuccessAction route on it. In onCreate, though, I assign intent.getStringExtra("parent_activity") unconditionally, so an intent without that extra replaces the empty default with null. Whatever routing then compares that value probably either throws or falls through to the wrong branch. The simplest fix is to assign the field only when intent.hasExtra("parent_activity") is true, matching how set_tpin is already read, and to let the empty default stand otherwise. I prefer that to adding null guards at every place that routes on the value, because it keeps one invariant in one place. I also update the field's comment to say it is replaced only when the extra is present. An intent that carries the extra with an explicit null value would still assign null, which this fix does not address.

In RegistrationTest, I pin down two cases. First, after the flow reaches ConfirmPinFragment, I clear LOGIN_STATUS, call onSuccessAction with Constants.SuccessActionTag.PROCEED, and expect LoginActivity to be started. Second, I build a fresh RegistrationActivity with no extras and assert that its top fragment is DefaultRegistrationFragment.